The GUI tests that drive the ADM client reach a table cell by pressing Tab a fixed number of times. That count silently breaks whenever the column layout or starting cell shifts, so input lands in the wrong column. Tests should reach a named model column reliably, whatever the starting position.

Today IlmcTest presses Tab a hard-coded number of times: five to reach "util.", and four after the F11 presses to reach "date limite". That count assumes the cell where the table starts and the order in which columns are shown. If either changes, typing goes into another cell and the test fails, or worse, passes for the wrong reason. I want a helper in Adm that tabs until the selected column, translated to the model index through convertColumnIndexToModel, equals the one I ask for. Going by model index keeps it stable when visible columns are hidden or reordered. I read the selection on the EDT through onEdt and the granitostable of the current context's content, returning -1 when nothing is selected.

The loop stops after 25 Tabs, so a column that is never reached cannot hang the test. In that case the cell just stays wrong and the test's assertion reports it. The callers become tabJusqua(5) and tabJusqua(9). The date test should then leave the cell with a Tab and check that the row reads "01.01.20" in the date limit column. That confirms the value was committed where I meant.